The favorites repository's addFavorite and removeFavorite names are the reverse of what they do: addFavorite sends the DELETE request and removeFavorite sends the POST. Every caller has to call the opposite name to get the behavior it wants, which misleads readers and invites bugs. The names should match what the methods do, and all callers should read naturally.

In the repository implementation, addFavorite calls apiService.removeFavorite and updates favoriteProvider.removeFavorite. removeFavorite calls apiService.postFavorite and favoriteProvider.addFavorite. Each caller works around this. In this adapter, the handler that marks a product favorite (setting favorite = true) calls removeFavorite, and the handler that clears it calls addFavorite. StoreProductAdapter, FavoritesPresenter, ProductCartPresenter, OrderFormalizePresenter and CartPresenter do the same, and two carry comments that explain the swap. The observable behavior is correct. Only the naming is wrong.

I could leave the repository alone and correct just the comments. That keeps the trap for the next caller. Instead I'll swap the two method names in FavoritesRepositoryImpl, probably with the matching interface declaration, and flip every call site in the same change. If any call site is missed, its behavior silently inverts, so I also need to search for every other user of these two methods. The workaround comments go away, and the position-bounds checks in the adapters stay as they are. A test should confirm that addFavorite issues the POST and adds the id to the local provider, that removeFavorite issues the DELETE and removes it, and that each UI action still ends in the correct favorite state.